In the empty-search "more" item, a row with no avatar keeps showing the image left over from the previous item bound to that recycled holder. A row without an avatar should show its placeholder, or nothing, instead of another item's picture.

Right now the binding code in SearchEmptyMoreHolder calls updateAvatar on searchEmptyPlaceholderImageView only inside avatar?.let. When avatar is null, the image view is never touched, so a recycled view holder keeps whatever the last bound item loaded, and a pending Glide request from that item can still finish into it. That is the source of the wrong image. I could clear the view by hand in an else branch, but passing the nullable avatar straight into updateAvatar is simpler. Glide treats a null model as a new request: it cancels the old one and shows the placeholder, or nothing when none is set. I still need to check that updateAvatar's parameter accepts null and that its body does no non-null work before handing the model to Glide.

The blur block that comes after is unchanged. A test should bind an item that has an avatar, then rebind the same holder with a null avatar. It should assert that the view shows the drawableRes placeholder, or is empty when there is none, and that a late result from the first request does not replace it.